The UI tests import their wait-and-tap helpers from several places: the login, live and shop support classes. Login tests call `awaitView` while the others call `awaitShown`. I'd like one shared set of helpers with a single name, so every screen test waits for views the same way and new tests have one obvious place to look.

The settings test signs in through `MivoLoginActivity`, taps the email-login button, and then calls `LoginTestSupport.awaitView` before typing into `signin_email`. Meanwhile the live, voucher, scanner and shop tests statically import `await`, `awaitShown`, `awaitStarted` and `tap` from `LiveTestSupport` or `ShopTestSupport`. So the same idea lives in two vocabularies, and probably in duplicated implementations too. I want `LoginTestSupport` to be the single home, with `awaitShown` as the one name, because that is what most callers already use. Keeping `awaitView` as an alias would leave the split in place.

In this file, the call just becomes `awaitShown`. Elsewhere I repoint the static imports to `LoginTestSupport` and move `freshStart` there as well. The test still has to pin down that the flow waits for the email field before typing, and that the settings sign-out still works. I still need to check that `awaitShown` keeps whatever visibility check `awaitView` did, and that it still returns the typed view, since the privacy-policy test assigns the result to a `WebView`.